The properties helpers never close the file or resource streams they open. Loading the application properties file, saving it, and reading the bundled deployment properties each leave a stream open, on success and on failure. Over a long session these streams pile up and may hold file handles or block later writes. Every stream should be closed once it has been used. Close failures should be logged, and the current behaviour should otherwise stay as it is.

The loading method opens a FileInputStream, loads it into props, and in the catch block sets `is` to null, logs the error and returns whatever was loaded. The stream is never closed, so even a successful load leaks a handle. `writeApplicationProperties` creates a FileOutputStream inside the try, where it is only in scope for that block, and never closes it. If `store` throws, the handle is lost before the AdfException reaches the caller. The deployment properties reader takes a resource stream from the context class loader and also never closes it.

For the two file methods I declare the stream outside the try and close it in a finally block. That block catches and logs its own IOException, so a close failure never hides the original error or changes the contract: load still swallows everything, and write still throws AdfException. The `is = null` in the catch has to go, or the finally would skip closing. For the resource read I use try-with-resources. If the resource is missing, `getResourceAsStream` returns null, and try-with-resources skips closing a null stream, so that path is unchanged. Tests should check that the stream is closed after a good load, a failed load and a failed write, that a write failure still throws AdfException, and that a failed close is logged without escaping to the caller.